Screens that talk to devices keep reacting to device replies after they close. If a gateway's sub-device list changes after the add screen is gone, or an outlet device reports status after its screen is destroyed, the late reply still reaches the dead screen. That can touch views that no longer exist and can fail. Separately, opening the gateway control screen with a device from another product should simply close the screen. Late replies should be dropped quietly, and the wrong device should not leave a broken screen open.

As I understand it, ControlActivity, AddActivity and NormalActivity probably register as listeners on the device they get through the "key_device" extra. They probably never unregister when they are destroyed, so a later getDeviceStatus report or a sub-device list change (after deleteSubDevice, for example) still calls into the finished activity. ControlActivity also probably assumes its device is a gateway. Handed something like "did_light", it likely goes on as if the device were a gateway instead of refusing it.

The fix belongs in each screen's lifecycle. Each screen should detach its listener when it is destroyed, or ignore callbacks once it is finishing. Guarding every callback body on its own would be easy to miss in one spot. I also need to check whether the three screens share a base class or a helper for listener wiring, so the detach happens in one place. For the wrong product, ControlActivity should check the device early and call finish rather than build the gateway UI.

The tests should drive real lifecycles with ActivityController instead of only opening screens. One test opens ControlActivity with "did_light" and asserts isFinishing, then tears the screen down. Another starts a sub-device search in AddActivity, waits until tv_tip_add2 changes from its searching text, and destroys the screen. It then changes the gateway's list and idles, so any late callback to the dead screen would surface as an error. The outlets test does the same with "did_socket_201b" and a later status report. Both of these pass simply by running to the end without throwing.